When a post is deleted from the home feed while other posts are still listed, the rows that remain can act on the wrong post: tapping one may open or act on a different post than it shows. After a delete, each remaining row should act on its own post.

The existing deletion test only ever has one post in the feed, so it checks that the list ends empty and never looks at what is left behind. That hides the real-world case. The adapter probably binds click handlers to the position or post that was current at bind time. After a row is removed, the remaining rows move up, but their handlers still point at old indices, so a tap resolves to the wrong entry or runs past the end of the list. My fix is to look up the post when the click happens, using the holder's current adapter position or the post's id, instead of keeping the value from bind time. I also need the removal to notify the adapter for that one item. Calling notifyDataSetChanged would also rebind everything, but it throws away item animations, and any handler that still captures position would stay fragile.

The test should build a feed with the post to delete, one more post of mine and one text post from another user. It scrolls to the top, deletes row 0, and confirms the post's nodes are gone and the toast appears. Then it should check that two rows remain. Opening row 0 as a full post should show the text "friends", and the delete button should be visible, because that post is mine.